The extended timestamp extra-field handler in ComposeLambdaWrapper refers to an unclear type `okio.p` and an unclear method `m1()` where it reads the zip timestamps. Parsing of that field should be written against okio's public buffered-source API so it is readable and works with current okio. The decoded values must stay as they are now.

The lambda first requires extraSize to be at least 1, then reads a flag byte. Bits 0x01, 0x02 and 0x04 probably map to mod, acc and cre; only mod and acc are visible here. For each set bit it writes a scaled value into a Ref.LongRef holder, in the order mod, acc, cre. It casts the captured source to `okio.p` and reads each value through `m1()`. Neither name is clear, and they tie the code to something other than okio's public surface. The plan is to cast to okio.BufferedSource and read each value with readIntLe(), which fits the zip format's little-endian 32-bit seconds. I keep the `* 1000L` scaling, the holder order, and the rule that a holder whose bit is clear keeps its prior value.

Some things need checking. Does the call site really pass a BufferedSource as capturedFirst? Any other spots using `okio.p` or `m1` should get the same cleanup. A test should feed a field with chosen flag bits and check that each holder's value equals the little-endian int times 1000. It should also check that a clear bit leaves its holder unchanged and that extraSize 0 throws the "too short" IOException.